The model classes, such as EventPromo, route their null checks and field comparisons through a project-local helper, Intrinsics2 in app.util.collection. This duplicates what the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides. Having two helpers for the same checks makes the models inconsistent with the rest of the codebase and leaves an extra utility to maintain. The goal is for these models to use the runtime's Intrinsics for both null checks and equality, with constructor validation and equals behaving exactly as they do today.

The EventPromo constructor calls Intrinsics2.checkNotNull on each of its seven string arguments, from id through bannerImageUrl, before assigning them. Its equals method casts the other object and chains Intrinsics2.areEqual over the same seven fields. Other models follow the same pattern: RedeemedGeneralVoucher, ChatRoom, LoginData, InboxData, the checkout payment result, the two cancellation classes and SortingVoucher all import app.util.collection.Intrinsics2 for areEqual and, in one case, checkNotNullParameter. I want every one of them on kotlin.jvm.internal.Intrinsics. That class already exposes methods with these same names, so this is an import swap plus a rename at each call site. Keeping Intrinsics2 and switching only some callers would leave the duplication half removed.

For this file, the replacement has to keep behaviour intact. checkNotNull with a message should still throw when an argument is null. areEqual should stay null-safe and delegate to equals, which is what the field comparisons depend on. I will keep the same argument names as messages and keep the order of checks. The hash and toString helpers are untouched. The main thing to confirm is that Intrinsics2's checkNotNull and Intrinsics's checkNotNull with a message behave the same, probably both throwing NullPointerException. If they differ, any caller that catches a specific exception type would need a look. The project also needs the Kotlin stdlib on the classpath for this Java code, which it very likely already has.

Beyond the files I have open, I still need to find the remaining callers of Intrinsics2 and decide whether the helper can be deleted. A test should pin down three things. First, each null constructor argument in EventPromo throws. Second, two instances with equal fields are equal. Third, a difference in any single field, or a null on one side, makes equals return false.